The wallpaper drawing code in HomeWallpaperService computes the scaled bitmap width and height several times inline, so the centering and destination rectangle are hard to read. Tidy it up so it is easier to follow, keeping the on-screen result exactly the same.

Right now the draw routine decodes wallpaper_1 and picks a scale with Math.max of the width and height ratios, which is a "cover" fit. It then writes out wallpaper.getWidth() * scale and wallpaper.getHeight() * scale again, once for the centering offsets left and top and once more inside the RectF constructor. The math is correct. The problem is only that the repeated products bury the intent and make the RectF call wrap awkwardly.

I'll compute width and height once as floats, derive left and top from them, and build the RectF as left, top, left + width, top + height. I'm keeping it to locals rather than adding a helper, because this is the only spot that does it. Behaviour stays identical: the same float arithmetic, and negative offsets still crop evenly on both sides. No other code needs to change. A test, if any, should check that the destination rect stays centered and covers the canvas for both wide and tall bitmaps.